The date picker state sync code calls Compose state holders through cryptic one-letter accessors such as g() and h() on MutableIntState and MutableFloatState. It is hard to read and does not line up with the public Compose API. Callers should use the real, named accessors, so the sync logic can be understood and built against the standard runtime.

Today DatePickerStateUpdater copies values from ExpandableState back into the separate saved states. Year, month and dayOfMonth come from getConstraints(). Year and month come from getCompactConstraints(), whose day is not kept. The expanded flag goes into enabledState, and expansionProgress goes into rowHeightState unchanged. Every write to the int states and rowHeightState goes through h(), and the expansionProgress read goes through g(), on MutableIntState and MutableFloatState. Those names are unclear and hide whether a call reads or writes. The actual API has getIntValue/setIntValue and getFloatValue/setFloatValue, so I switch to those.

Behaviour must not change. The same fields map to the same targets, and the compact day is still not copied. The float passes through without any conversion. DatePickerSyncCoroutine carries the mirror direction and uses the same accessors in both phases, so I update it at the same time. Related files are moving off other unclear type names onto real library types such as CoroutineScope and DatePickerState, and they probably need a look as well. A test should pin down the round trip: push values through phase 0, then run the updater, and confirm that year, month, day, the end year and month, the enabled flag and the row height all match. It should also confirm that the compact date's day stays 1.